For a subbasin that isn't gridded, SnowOutput needs to pass point meteorology into the snow pack model: elevation, incoming shortwave radiation and latitude. The model has no matching entry points today, so those values can't reach the melt calculation. That leaves non-gridded subbasins without a usable snow computation.

SnowPackModel2 already stores a band elevation through setBandElevation, with a double overload and a HecDouble overload. It also has a solar factor, which I take to be the incoming shortwave that computeMeltFlux scales by the shading curve (snowCoverModel). Nothing on the model takes the point-style names that SnowOutput deals in for a subbasin that isn't gridded. I don't want duplicate state that could drift, so setElevation and setRadiationMin should simply forward to setBandElevation and setSolarFactor. That way the existing melt path sees the values exactly as it does now.

Latitude is the exception. The class has nowhere to store it, so I need a new private field with a setter. As far as I can tell, nothing reads that field yet. I'll note it with a comment so no one assumes it already affects melt.

On the SnowOutput side, the caller has to invoke these setters for non-gridded subbasins. I still need to check that it passes shortwave in the units setSolarFactor expects.

A test should pin down two things. After setElevation, the band elevation should equal the value passed in. After setRadiationMin, computeMeltFlux should give the same result as after an equivalent setSolarFactor call.